On the museum screen, once more formulas load on scroll, the two-column "全部" grid and the list stop agreeing. Items show up twice or drift out of step between the two views. Each view should show exactly the formulas that have loaded, with no duplicates.

When the first page arrives (mPage == 1 with non-empty data), the code passes the same `data` list to both `mAdapterRight.setNewData` and `mAdapterAll.setNewData`. The adapter probably holds on to the list it is given rather than copying it. That means both adapters share one backing list. When a later page is appended to each adapter, the items land in that shared list twice, and one view shows duplicates while the counts disagree.

I could stop appending to one of the adapters, but that would tie the two views to a shared list that nothing states is intended. It is simpler to give `mAdapterAll` its own `new ArrayList<>(data)` and leave the right adapter holding `data`. I still need to check where later pages are added, to make sure they are not shared there too. A test should load past the first page and assert that the list and grid item counts match, with no repeated names.